In the device binding screen, the periodic task that keeps sending the unbind command while the device is still connected is stored in a field whose name says it rebinds. In fact it only retries unbinding. Anyone reading the handler callbacks, the result codes for unbind success or failure, or onDestroy has to work out that "rebind" means "keep unbinding." The name should describe what the task actually does, so the unbind flow reads correctly. The retry timing and the cancellation points must stay exactly as they are.

Right now the Runnable field rebindThread is built in the view setup. Each time it runs, it asks the application for the connection state. When that state is 2, it calls unBinder(), logs a forced unbind and posts itself again after 500 ms. Otherwise it removes its own callbacks. The click path for state 2 starts it: the status text changes to "unbinding", unBinder() runs, and the Runnable is posted with the same 500 ms delay. The broadcast handling then cancels it when any of several result codes arrives. These are the success path, which deletes the record and finishes, and the failure codes 800101030102, 800101030103 and 8001010301FA. onDestroy also cancels it, before the broadcast receiver is unregistered.

The trouble is only with the name. Nothing here rebinds anything, and the object is a Runnable run on a Handler, not a Thread. The name "rebindThread" suggests both a different action and a different kind of threading than what actually happens. That is misleading in a class where bind and unbind logic sit next to each other. I'm renaming it to unbindRetry, which states what it does: retry the unbind while the connection is still up.

I could also restructure this, for example by pulling the retry into a method or using Handler messages with a `what` code, since onDestroy already calls removeCallbacksAndMessages(null). That would mix a behaviour change into a readability fix. A plain rename keeps every post, removal and delay the same. The field is private, so every reference is in this class: the declaration, the assignment in setup, the self-post and self-removal inside run(), the post in the click handler, the four removals in the result switch, and the one in onDestroy. All of them need to change together or the code won't compile. I still want to search the project for the old name in case a comment or string mentions it.

Behaviour shouldn't change at all. The existing checks still apply after the rename. Pressing unbind while connected should repeat unBinder() every 500 ms. The retries should stop after any of the listed result codes, or when the connection state is no longer 2. After the activity is destroyed, nothing should be left on the handler.